When a saved scheme on the store inventory analysis report lists inventory orgs the user has no permission for, and the user has no permitted inventory org at all, applying the scheme fails. It should instead clear the org field and still show the "方案中库存组织无权限，请修改方案。" tip.

Today, when the plugin applies a scheme's multiorghead, it walks the collection and removes each org the user lacks permission for. It keeps the first non-null entry in orgCopy. If every entry is removed, it loads permitted inventory orgs from bos_org through loadFromCache, using the "05" biz-org filter narrowed to hasPermOrgIds. It then takes orgMap.values().iterator().next() and retargets orgCopy at that org. When the map is empty, that next() call has nothing to return, so the scheme never finishes applying. The fix is to guard on orgMap being non-empty. Only then is orgCopy retargeted and added back. Otherwise the collection stays empty, and I still call setValue with it so the old orgs are cleared. The tip should be shown in both cases.

I'll adjust the comment above orgCopy to say the row is retargeted only if the user has a permitted inventory org. In the test I add a case next to the existing one: open the report as a user with no inventory org, apply scheme org 130, and assert that multiorghead displays as an empty string and that the same single tip appears.